The report/help screen's code uses misleading and misspelled names. The field for the police-call button is named as if it dialed 100, though it is bound to the button for 110. The data-initialisation method is spelled "intData", and the local holding the dialog title in the notice dialog is spelled "dialotTitle". None of this changes what users see, but it makes the code hard to read and invites mistakes when someone later edits the emergency-call logic. Please tidy these names so they match what they stand for. The screen's behaviour must stay exactly as it is.

Right now the activity keeps three call buttons: one for the insurance company, one for 120, and one it calls mBtnCall100. In initView that last field is looked up from R.id.report_btn_call_110, so the field name doesn't match the view or the number it stands for. onCreate calls intData(), which reads the "flag" extra into mCurFlag and shows or hides the 110 and 120 buttons depending on whether this is a report or a roadside-help screen. showNoticeDialog builds a title string in a local named dialotTitle and passes it to ToastAndDialogUtil.showNeutralDialog. All three names are just typos or leftovers, and a reader scanning for the 110 button would likely miss mBtnCall100.

The fix is a pure rename: mBtnCall100 becomes mBtnCall110, intData becomes initData, and dialotTitle becomes dialogTitle. I'm not touching the view IDs, the strings, the visibility rules or the dialog call itself. Renaming the layout ID to match some other scheme would reach into the resources and other files. Here the ID report_btn_call_110 is already correct, so only the Java side needs to follow it.

Every use has to move together, or it won't compile. For mBtnCall110 that means the declaration, the findViewById assignment, the setOnClickListener registration, and both setVisibility calls in the report and help branches. initData is private, so only its declaration and the call in onCreate change. dialogTitle is local to showNoticeDialog, so its declaration, its two assignments and its use as the dialog title change. The onClick handler probably switches on view IDs rather than the field, but I should check that nothing else in the class still names mBtnCall100. I also need to confirm no reflection or other class relies on the old method name. Since it's private, that's unlikely.

The ordering comment inside initData still holds: it sets mCurFlag and mPolicyArray before showNoticeDialog reads them, and I'm not reordering anything. No test should need new assertions, because behaviour is unchanged. If there is a UI test, it should still pin down that the 110 and 120 buttons are visible for FLAG_REPORT and gone otherwise, and that the notice dialog shows "安全提示" or "温馨提示" to match.